In the classify pager adapter, the field and constructor parameter that hold the map of sub-album lists use a capitalized, awkward name (`AlbumSubList2HashMap`). It reads like a type instead of a variable, goes against Java naming conventions, and doesn't say what the map holds. Please give it a clear, conventional camelCase name without changing behaviour.

CustomViewPagerClassifyAdapter stores a `HashMap<String, List<AlbumBean>>` in a private field named `AlbumSubList2HashMap`. The constructor takes a parameter with the same name and assigns it through `this.`. When the subcategory page is built in the inflating branch, the adapter passes the map, together with `albumBeanList`, to `classifySecondView.setAlbumBeanList`. The upper-case first letter makes the field look like a class. The "2HashMap" suffix is unclear and describes the container instead of the contents. I'll rename both the field and the constructor parameter to `subAlbumListMap`. That matches the existing `subAlbumList` parameter and says the map holds lists of sub-albums.

The field is private, so its uses are probably limited to this class. In the code I'm touching, that means the declaration, the constructor assignment and the `setAlbumBeanList` call. The constructor parameter name doesn't affect callers, so call sites shouldn't need changes, though I'll still do a project-wide search to confirm nothing else refers to the old name. The field keeps the same type and is still passed by reference, as the constructor comment says, so there is no behavioural change. A test only needs to check that the map given to the constructor is the same instance that reaches `setAlbumBeanList`.